SecondStepContinuation, the resume state for FlowOwner.d, is still typed against unclear local names: BaseContinuation, nma and mwy. It should use the standard Kotlin coroutine continuation and the kotlinx Mutex, like the other resume-state classes, so readers and tooling can follow the suspension machinery.

Right now SecondStepContinuation extends BaseContinuation. It holds its lock as an nma and takes an mwy completion in its constructor. Those names say nothing about what they are. By their role, though, they are probably the coroutine base continuation, the mutex and the completion Continuation. The sibling resume-state classes are being moved to ContinuationImpl, Continuation and kotlinx.coroutines.sync.Mutex. Leaving this one behind would mix two vocabularies for the same machinery. I am mapping straight onto the library types rather than introducing a local wrapper, because the others take that direct route too.

The change is a type swap only. The fields l0, l1, value1, result, owner and this$0 keep their meaning, and the constructor still passes the continuation to super and stores flowOwner. I still need to check that FlowOwner.d and whatever builds this object pass a Continuation and a Mutex. I also need to check whether the resume method's name has to match invokeSuspend, as it does in several siblings. A test should confirm that d suspends, resumes through this object and releases the lock.